The sales screen's tests leave two real-world situations unchecked. If the user leaves the screen before the guide tab's network replies arrive, the late replies must not crash the app. If the screen is recreated, for example on rotation, it should still have exactly four tabs with only one of them visible. Today a regression in either case would go unnoticed. Both behaviours should be covered by tests so they stay correct.

The existing tests drive the screen through `activity` and `controller` and a `tab(...)` helper, which probably selects a radio button and returns that tab's view. None of them destroys or recreates the activity while work is still in flight. Network replies land on the main looper after their background calls finish. So a reply that arrives after `destroy()` may touch a fragment or context that is gone. Recreation is a separate risk: the fragment manager restores its fragments, and if the activity adds its tabs again there could be duplicates, or more than one tab left unhidden. I'll confirm in the activity how it sets up its fragments.

For the late-reply case I open the guide tab with `tab(R.id.radio3, 3)` and run pause, stop and destroy. Then I wait through `TestSupport.waitFor` until `text_num4` holds text, which proves a reply really arrived after the screen was gone. The list's reply comes at roughly the same time, so a single idle is not enough. I idle the main looper 25 times with a 20 ms sleep between rounds. The test passes if nothing throws, and that is the whole claim.

For recreation I click `radio2`, so the visible tab is not the default, and call `controller.recreate()`. Then I read `getSupportFragmentManager().getFragments()` on the new activity and assert exactly four fragments, with exactly one not hidden. This needs imports for `Looper`, the support `Fragment` and `List`.